In the LoveTest midlet, each ad call creates a VservManager in a local variable that is used once and never read again. The same happens in ImpressGirl. The code should be tidied so it is clearer, and the ad behaviour at start and at exit must stay exactly as it is.

There are two places in LoveTest that show ads. One is the exit path, which calls showAtEnd with vservMidlet. The other is the start-up method, which calls showAtStart with this. Both build a configHashTable, store a new VservManager in a local vservManager, and then call a single method on it. Nothing else reads that local, so it is just noise. I plan to chain the call straight onto the constructor, as in new VservManager(...).showAtEnd(). The order of evaluation stays the same, and so do the arguments and the configHashTable entries.

I could keep a field for the manager instead. Nothing seems to need it later, though, so chaining is the smallest change. ImpressGirl has the same pattern with its local myVservManger, so I will change it in the same pass. There is nothing new to test. A quick manual check that ads still appear at start and at exit is enough.